When the system locale is Traditional Chinese, such as zh-TW, zh-HK, zh-MO or zh-Hant-*, the app falls back to Simplified Chinese. This happens because it matches only on the base language and Simplified comes first. These users should get the Traditional Chinese translation.

Right now, when there is no exact match, the fallback in AppLanguages takes the part of the tag before the first '-'. It then returns the first entry in supportedLanguages whose tag has the same base. If none matches, it returns the first entry, which is English. For Chinese, every tag has the base "zh", so zh-Hans wins just because it is listed first. The comment even gives "zh-TW" as the example. Traditional users in Taiwan, Hong Kong and Macau get the wrong script.

I parse the tag with Locale.forLanguageTag and special-case Chinese. An explicit Hant script means Traditional. With no script, a TW, HK or MO region also means Traditional. An explicit Hans script, as in zh-Hans-HK, must stay Simplified, which is why the region check only applies when the script is empty. I use first rather than firstOrNull, which assumes a "zh-Hant" entry exists in supportedLanguages; that needs a look. The comment example also needs to change to zh-CN. Tests should pin down that zh-TW, zh-HK and zh-Hant-CN give Traditional, while zh-CN and zh-Hans-HK give Simplified.